The quiz game persistence object builds its own single-thread executor for saving and loading game state. That thread is never shut down and sits outside the shared coroutine thread pools, so it is a dedicated thread for the whole process. Persistence should keep running one change at a time, without owning a private thread.

Right now QuizGamePersistence builds its scope from a SupervisorJob plus Executors.newSingleThreadExecutor().asCoroutineDispatcher(). The single thread is what keeps each read, change and write from interleaving with another one. That guarantee is correct, but the executor is never closed. Because the object lives for the whole process, so does its thread, and it is a separate thread from the pools coroutines already manage. File work fits Dispatchers.IO, and limitedParallelism(1) gives the same ordering: at most one task from the view runs at a time. The thread under it can change between tasks, so the comment should talk about one change at a time instead of one thread.

limitedParallelism is still experimental in the kotlinx.coroutines version this probably uses, so I need an @OptIn(ExperimentalCoroutinesApi::class) on the property. The Executors and asCoroutineDispatcher imports go away, and Dispatchers and ExperimentalCoroutinesApi come in. Nothing else should have to change. The one thing to check is that no code depends on a particular thread identity, such as thread-local state or an assertion on the current thread. A test should launch many concurrent changes and confirm that none of them overlap and none are lost.